When permissions are missing, the helper opens the support library's generic permissions screen instead of the game's own permission screen. That screen is also handed the full requested list, not just the missing permissions. Users should see the app's screen, listing only what still needs granting.

Right now the constructor of PermissionHelper sets activityClass to DynamicPermissionsActivity, so every request for missing permissions lands on the library's screen, not the one styled for this app. The comment there already says to swap the class to change the request screen, so I only repoint activityClass at the app's own permission activity and import it. That activity has to exist and handle the PERMISSIONS action and extra the same way, which I still need to check.

The second problem is in the intent setup. The PERMISSIONS extra carries permissions, the whole input array, while result is computed just before and is probably the filtered set of permissions that are not yet granted. Passing the full array makes the screen list permissions the user already granted. I switch the extra to result and keep the action and extra key strings unchanged. I also need to confirm that result has the type the receiving activity expects. A test should request a mix of granted and missing permissions and assert that the launched intent targets the app's activity and that its extra holds only the missing ones.